When the change-password request fails and the error body has no errors list, the app crashes instead of handling the failure. The same happens when the errors list is non-empty but the parsed error details come back empty. A failed password change should never crash. A missing errors list should fall through to the normal error logging, and empty details should simply not update the on-screen error.

In the error path of ChangePasswordViewModel, the body is turned into a GenericApiResponse, and the `when` tests `response.errors?.isNotEmpty()!!`. If `errors` is null, the safe call yields null and the `!!` throws, and the existing comment says as much. The `isEmpty()!!` branch has the same flaw. Inside the non-empty branch, `data?.get(0)` indexes the Gson-parsed ErrorValue list directly. `?.` only guards against `data` being null, so an empty array throws an index exception. I'll compare against `== true` in both branches so that a null list falls to the `else` branch, which logs via Timber. I'll also use `firstOrNull()` for the retriesLeft and secondsLeft checks. If neither field is present, `_errorData` stays unchanged, as before.

Once the condition holds, `data[0]` in the branch bodies can't fail. The smart cast keeps working because a non-null result from `firstOrNull()` means `data` is non-null and has an element. The retriesLeft-before-secondsLeft order and the "ERROR EMPTY" log stay the same. Tests should cover a null errors list (no crash, goes to `else`), an empty errors list (logged only), an empty ErrorValue array (no crash, no emission), and an entry with both fields (retriesLeft wins).